The view-binding classes for the drug-list fragments and several other adapters and views resolve their layout and view IDs through an `AppResources` holder, imported from `res` in some files and from `resources` in others. They should instead use the generated `R` class of the module that owns each layout. That keeps the bindings in line with the actual module resources and lets them compile against the real IDs.

Today `FragmentRecomDrugsBinding.inflate` inflates `AppResources.LayoutIds.fragment_recom_drugs`. `bind` looks up `refresh_layout`, `rv_examine` and `tv_notdata` through `AppResources.ViewIds`. If a lookup fails it leaves the labelled `missingId` block with `id` still set to that view. The holder is imported from `res.AppResources` here, while most sibling bindings import `resources.AppResources`. The package is inconsistent, and the class isn't the standard generated resource class. These bindings belong to the `com.draneria.medical.doctor.home` module (the title-review one belongs to `mine`), so I'll point each at that module's `R`: `R.layout.*` for inflation and `R.id.*` for the lookups. That matches how view binding normally references resources. Adding yet another shared holder would not fix the mismatch.

The ID names stay as they are, including the underscore names this class's comment calls out. Only the class that owns them changes. The lookup order, the inflate-then-`addView` handling of `attachToParent`, and the `missingId` flow are untouched. I still need to check that each module's layout actually declares these IDs. I also need to find any other files that use `AppResources` and decide whether the holder can go. A test should inflate the layout and confirm `bind` finds all three views. It should also confirm that removing one view produces an error naming that view.